When an event's start time can't be parsed (for example "2026-05-01T09:00", which doesn't match the expected format), the schedule list crashes. It happens when the row's time is formatted and when the list looks for the position closest to the current time. Neither path copes with a missing date. A row with an unreadable start should show an empty time instead of crashing. Finding the closest position should keep working when such a row is among the items, so one bad record can't break the whole schedule view.

When a date can't be parsed, parseDate returns null, and the tests already expect that. Callers don't check for it. formatDate only checks startEndTimePattern before calling date.getTime(), so a null Calendar throws. getClosestPositionToDate has the same problem. It calls stime.after and stime.before on whatever getStartDate gives back for lo, hi and the midpoint, so one unparseable start anywhere the search touches crashes it.

For formatDate I'll add a null check on date next to the pattern check, so it falls through to the empty string, and update the comment to match. That lets binding a row with a bad START show "" in list_start_time. For the search I could skip null entries or step outward to the nearest parseable neighbour. That gets complicated and could change results in ways that are hard to reason about. The smaller fix is to guard each comparison with a null check. At the lo and hi end checks, a null just means that shortcut doesn't fire. At the midpoint, a null satisfies neither branch and drops into the else. That branch is meant for an exact match, so it ends the search. I'll state in the comment that reaching one there ends the search with -1 too. A null start at the midpoint is then treated like an item that is neither before nor after currentTime, and the method returns a sane value instead of throwing.

The tests should pin down two things. Binding a row whose START is "2026-05-01T09:00" leaves the start time text empty. And after appending a row with an unparseable start to the existing fixture, getClosestPositionToDate for 10:20 still returns 1, which is the position the same fixture gives before the bad row is added.